The "more" sheet for a post in the followed feed cannot survive a configuration change or a process restart. When the phone turns while the sheet is open, the system rebuilds the fragment through its no-argument constructor. The post it was opened for is then gone, and building the view fails because it reads that post without checking. What we want is for the sheet to come back after rotation still showing the same post's collect state, with "取消收藏" when the post is collected. Tapping collect on a rebuilt sheet should close it instead of crashing. A test should cover this in a plain host activity.

DynamicAttenMoreDialog is a DialogFragment that only gets its HomeAttentionPresenter and RecommendVideoBean.Data through its two-argument constructor. The no-argument constructor leaves both null, and the class comment says so. onCreateView calls recommendVideoBean.getCollectionFlag() to choose the collect label, and the collect click uses both the item and the presenter. A DialogFragment that is still attached during recreate is rebuilt by the FragmentManager with the empty constructor. So turning the phone while the sheet is open hits a null item in onCreateView.

The item is the part that has to come back. I want it saved in onSaveInstanceState and read from savedInstanceState in onCreateView before the flag is checked. The constructor comment does not say whether RecommendVideoBean.Data is Serializable; that, and whether its nested fields serialize too, still needs checking in the model. Passing the item through setArguments would be the more usual route. I'm keeping the existing two-argument constructor that callers already use and adding instance state next to it, so no call sites change. The presenter belongs to the screen and cannot be saved. A rebuilt sheet therefore has no presenter, and the collect branch must check HomeAttentionPresenter for null first and just dismiss. Without that check it would go on to call into a null presenter. The other click branch already only dismisses. Both constructors need comments that describe this split.

No screen opens the followed feed yet, so the test puts the sheet in a bare FragmentActivity with a null presenter and a post whose collection flag is 0. It shows the sheet under tag "more", recreates the host, and looks the fragment up again by tag. The test should check that the collect label reads "取消收藏", which proves the item came back from saved state. It should then click collect and check that the fragment is gone from the manager, which proves the null-presenter path dismisses the sheet.